The new-password screen is out of step with the rest of the app. It inflates its layout and reads its header controls and location through members whose names are unclear. It imports dialog listeners from a package the other screens no longer use. Its reset-password request carries only an auth token, not the request headers other calls now send. This screen should build and behave like the OTP and main screens: standard data binding, the same header controls, real latitude and longitude in the request, and the same headers as the rest of the API calls.

Right now `NewPasswordActivity.onCreate` casts the result of `ViewDataBinding.V(getLayoutInflater(), R.layout.activity_new_password)` to `PasswordFormBindingBase` and passes `binding.U` to `setContentView`. It is unclear what `V` and `U` are. It then uses `headerBinding.backButton`, `menuButton` and `titleText`. When the user submits, it puts `latLng.m` and `latLng.n` into the map as "lat" and "lng". It calls `apiService.resetPassword` with `AppUtils.getAuthToken`. `DialogListeners` comes from `listeners`.

The OTP screen and `MainActivity` are being moved to the same forms at the same time. They use `DataBindingUtil`, `getRoot()`, the header ids `ivBack`, `ivMenu` and `tvHeader`, `app.dialogs.DialogListeners`, and `AppUtils.getRequestHeaders`. So the fix here is mostly to follow those screens.

For inflation I use `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_new_password, null, false)` and then `setContentView(binding.getRoot())`. This keeps the existing `binding` field and its cast. `ForgotPasswordActivity` calls `DataBindingUtil.setContentView` directly, which would work too. The OTP screen uses inflate-then-set, though, and I match that so these two closely related screens read the same. `LatLng` exposes public `latitude` and `longitude` fields, so I read those instead of the unclear `m`/`n`.

Everything else stays as it is:
- the back button keeps its `ClickListener(this, 0)`
- the menu stays `GONE`
- the title stays "New Password"
- the no-internet path still shows the HTML dialog with `DISMISS_7`

One edge case still needs a look. `latLng` might be null if no fix has arrived. The submit path reads it before the call, and whatever guard sits above that should be confirmed.

I still need to check a few things elsewhere:
- that the header layout really declares `iv_back`, `iv_menu` and `tv_header`
- that `getRequestHeaders` returns the type `resetPassword` expects
- that every caller of `DialogListeners` in this package resolves against the new location

A test should pin down four things. Opening the screen shows the back button and hides the menu, with the title "New Password". Tapping back triggers the click listener. A submit with a known location sends `lat` and `lng` equal to the `LatLng` values. The reset request goes out with the shared request headers.